Payment screens send JSON order and member-info updates with a malformed content-type string, so requests likely go out without a usable JSON Content-Type and the server may not parse them. Order recording and membership updates after payment should send proper JSON.

Both requests in PaymentActivity build their body with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type. OkHttp's parser probably rejects it and returns null, so the body likely goes out with no Content-Type header. A backend expecting JSON would then fail addOrderRecord or getupdateinfoData even though the JSON itself is fine. The same wrong literal appears across the app: the main fragments, the sign-up screens, feedback and LoginUtils all need the same correction.

I'll replace the literal in both places with "application/json; charset=utf-8", which parses to a real media type and names the encoding. A shared constant would be neater, but editing each call site keeps the change small and matches how every other caller is written. The JSON payloads stay exactly as they are. A test should capture the outgoing request and check that its Content-Type is application/json with a utf-8 charset and that the body is unchanged.